The communications settings screen, like several other profile screens, probably no longer builds. Its calls to the Braze page-view logger, the notifications header link row, the generic info sheet and the notification toggle slider use argument names that don't match what those components accept. The screen should build again and behave exactly as before: the same page-view values, the same analytics label and the same sheet text. It should also be consistent with the sibling profile screens.

Today the screen passes named arguments that the callees probably don't declare. BrazeManager.logPageView gets pageSection and pageDetail. The header and tournament link rows get linkName. SheetContentType.GenericContentSheet gets heading and content. NotificationsSlider gets leftSideText. Every profile-area screen seems to have drifted differently: one passes sectionName and destination, another screenName and location. I take that as a sign the names were guessed at each call site instead of read from the declarations. I'll confirm each declaration before relying on it. The sibling screens I'm fixing alongside this one settle on pageName, urlPath and isLoggedIn for the logger, and on headerText and bodyText for the sheet. I could rename the callee parameters to fit this file instead, but that would break the other call sites and add yet another naming. So I'm correcting the callers.

Only the argument names change. The values stay the same: "account", "/account/communications", isLoggedIn = true, "profile_account", and the two sheet strings. The page view is still sent only when loggedIn.value is true. The navigation actions to "notification" and to the tournament newsletter route are untouched. Both ValraDorNewsletters and TournamentsNewsLetterSection present the sheet, so I need to fix both. Mainly I check that the module compiles. Where practical, a test should also confirm that a logged-in user triggers one page view with that exact name and path, and a logged-out user triggers none.